When a UPnP request arrives with chunked transfer encoding and no declared content length, the servlet reads only as many bytes as the stream says are available at that moment. That often truncates or empties the body of SOAP actions and similar requests. Read errors are also swallowed and look like an empty body. The full body should be read until the stream ends, and read failures should reach the caller instead of being hidden.

Today, when getContentLength() returns a negative value, the servlet sets size from available(). That only reports what is buffered right now, so a chunked body that is still arriving gets cut short, or reads as zero bytes and comes back as an empty array. I'll treat a missing length as "read until end of stream" by passing Integer.MAX_VALUE to readBytes. Its loop already stops early when the stream ends, so it returns however many bytes really arrived. I'm not adding a separate unbounded read path because the existing helper already handles early end. The log line no longer prints a size, since none is known up front.

The second problem is that readBytes catches IOException, prints it, and falls through to return an empty array. A broken read then looks the same as an empty body. I'll keep the printStackTrace, rethrow the exception, and declare throws IOException. The caller probably already throws IOException through getInputStream(), but that needs a look. Tests should check that a chunked body spread over several reads comes back whole, that a declared length still caps the result, and that an IOException during the read reaches the caller.